The property editors bind SWT widgets through the old, untyped JFace databinding WidgetProperties API, which is deprecated and produces deprecation warnings. Migrate every editor's widget bindings to the typed replacement API, across all editors in the inspector. Each checkbox, button, combo and label binding must keep working exactly as it does now, including delayed combo updates. This keeps the code buildable against current Eclipse platforms and clears the warnings.

AbstractSWTPropertyEditor binds widgets with WidgetProperties.selection() from org.eclipse.jface.databinding.swt. In bindAutomaticValue it observes a control's selection and binds it to PExProperties.automaticValue. The combo observable elsewhere in the class uses observeDelayed with Integer.MAX_VALUE, so the delay timer never fires in practice and the value is pushed only on focus loss or Enter. That whole class of API is deprecated in favour of the typed package org.eclipse.jface.databinding.swt.typed, where the equivalent property is widgetSelection(). I switch the import and the call sites rather than suppressing the warnings, because the typed class is the supported path. I keep the raw IObservableValue declarations as they are, so the change stays limited to the API swap and does not also take on generifying the bindings.

The same swap is needed in every editor that uses the old class: DropDownGraphicEditor with its 250 ms delay, BoolGraphicalEditor, ButtonEnumGraphicalEditor, GroupGraphicalEditor, ComboInstatntSearchGraphicEditor and PeripheralSpecificPropertyDialog. The remaining uses of the old import still need a grep. I expect widgetSelection() to support the same widget kinds (Button, Combo and others) and observeDelayed. Tests should confirm that checkbox toggles still reach the model immediately. They should also confirm that the Integer.MAX_VALUE-delayed combo still commits only on focus loss or Enter, and that the 250 ms combo still commits after that quiet period.